The overridden methods in DataBinderMapperImpl carry a trailing comment, "F0.a_2", on their @Override annotations. It tells readers nothing and looks like a stray reference to some unknown type. The annotations should read cleanly without such noise.

Three overrides carry the same trailing comment "// F0.a_2": collectDependencies and both getDataBinder overloads, one taking a View and one taking a View array. It is unclear what F0.a_2 refers to. The class extends DataBinderMapper, so the comment does not even name the supertype the methods override. It adds nothing for the compiler and only misleads a reader who might go looking for that name. Since the annotation alone states the intent, I simply drop the comment and keep the bare @Override on each.

The method bodies, the existing explanatory comments and the layout registration stay exactly as they are, so behaviour does not change. Other parts of this file probably carry the same marker, so that still needs a look. No test needs to change; a clean compile is enough to confirm the annotations still match real overrides.